The test covering a check submitted after the sign-in is withdrawn is named and commented as if the check's upload work finds the ended session and fails. That is not what the test exercises. Its name and comment should say that the check screen sends the driver back to sign in and nothing is sent.

CheckSessionEndTest has a test named aCheckWhoseUploadFindsTheSessionEndedReturnsToSignIn. Its comment says the upload work fails for good once the sign-in is withdrawn. The steps are these: the test fills in five good answers and the fleet manager email, calls server.revokeSessions(), taps submitButton, and waits up to 60_000 ms for LoginActivity to be the next started activity. Nothing in those steps looks at upload work or at a failed upload. The only thing asserted is the move to sign-in after submitting. So the name and comment describe a mechanism the test does not pin down, and a later reader could trust it to cover upload failure.

I'm only renaming the test to aCheckSentAfterTheSessionEndedReturnsToSignIn and rewording the comment. The steps and the assertion stay as they are, and no other file needs to change. The test does not check that nothing reaches the server. If that needs pinning, it would be a separate assertion against the fake server, and that would take a look at what `server` can report.